The text layout state holder `na6` types its first slot, the layout direction, as `n73`, whose meaning is unclear. Callers such as `refreshIntrinsics` need to pass Compose's real `LayoutDirection`, and the type mismatch breaks that. The slot should hold a real layout direction, and the existing dirty-tracking behaviour must stay the same.

`na6` keeps `a` as an `n73`, and so do its constructor and its static helper `a(target, first, second, fourth, defaults)`. In that helper, bit 1 in `defaults` reuses `target.a`, and the other bits reuse their own fields. It then compares `first` by identity and the other values with `c33.e`. Any difference marks the `MutableState` dirty, and the helper never clears that flag. I want to change the type of `first` everywhere to `androidx.compose.ui.unit.LayoutDirection`, in the field, the constructor, the helper and the local `currentFirst`. I could keep `n73` and convert at each call site instead, but that would spread casts through every caller. Retyping the slot keeps the identity check meaningful, because `LayoutDirection` is an enum.

The comparison logic and the default-bit handling stay as they are. `refreshIntrinsics` in `AssetConfigStore` switches to `LayoutDirection` alongside this. Every other place that constructs `na6` or calls `a` still needs a look so it passes a `LayoutDirection`. A test should check three things. Passing the same direction with no other change leaves the flag untouched. Flipping between Ltr and Rtl marks the state dirty. Setting bit 1 keeps `target.a` whatever value is passed in.